Every Robolectric test that talks to the stub game server sets up its own environment by hand: it starts the server, grants network permission, and sometimes fakes a connected Wi-Fi network or a Facebook provider. This is duplicated and easy to get wrong. Tests should get a ready host through a single call.

At the moment, LogEventTrackTest fetches the application, grants ACCESS_NETWORK_STATE through Shadows.shadowOf, and then calls GameServer.start(context). The login, pay, flow and scan tests repeat the same steps. Some of them also mark the ConnectivityManager as connected with a ShadowNetworkInfo, and TwPayTest also sets up FacebookInitProvider by hand. Each test carries its own copy of these steps, and the copies are not the same. A test that leaves a step out, such as the network state, can fail for reasons unrelated to what it checks.

I plan to move all of this into a single UnityHost.boot() that returns the GameServer. Each test then replaces its setup block with that call and drops the imports it no longer uses. The new helper probably has to cover the union of the old steps: the permission, a connected network, and the Facebook provider. The scan test also granted CAMERA, so I need to check that boot grants it too. The existing tests keep their checks, so they keep pinning behaviour. The session-renewal test still has to see the device UUID and send its events through the booted server.